When an app update fails, the progress dialog's title correctly says the update failed, but the body text says the copy failed before asking the user to retry. The failure message should name the update, so the user knows which operation actually failed.

In TaskProgressDialog's failure handling, the UpdateTask branch builds its title from R.string.app_update plus task_failed_message. Its message, though, starts with R.string.action_copy. That is probably a leftover from copying the copy-task branch. So an update failure shows a title about the update and a body about a copy, which is inconsistent and misleading. The neighbouring MoveTask branch shows the intended pattern: it uses the same action string, action_move, for both title and message. The fix is to build the UpdateTask message from app_update, so it reads update, failed, then message_retry after the comma.

I keep the existing concatenation and the order of instanceof checks as they are; only the wrong resource id changes. The other branches still need a look for the same kind of mismatch. A test should make an UpdateTask fail and check that the message begins with the app_update string and does not contain the action_copy string.